Downloads sometimes never start. If a video is requested at the moment the downloader finishes its last queued task, the new task joins the queue but no runner ever picks it up. The old runner has already decided to stop, and no new one is started because the old one is still registered until its stop message reaches the main thread. Requests can also come from several threads while the runner reads the queue. Every accepted task must eventually run, and an equal request must still attach to the existing task instead of queuing a duplicate.

Right now `add` looks for an equal task in `pendingTasks` or compares it with `currentTask`, and otherwise appends it to the queue. None of this is guarded against the runner thread. When the runner finishes a task it clears `currentTask`, checks `pendingTasks.isEmpty()` and calls `stop()`. `runnerThread` is only set to null later, when `InternalHandler` handles `MESSAGE_THREAD_STOPPED` on the main thread. If a task arrives after that empty check, it sits in the queue. Any `init()` in that window sees a non-null `runnerThread` and does nothing, and the handler then clears the field without starting anything. The task is stranded until something else calls `init()`.

I'll use the queue object itself as the single lock. The list's own `add`, `indexOf`, `get`, `poll` and `isEmpty` become synchronized, so I wrap the find-or-append logic in `add`, the body of `init()`, the runner's empty check before `stop()`, and the handler's clearing of `runnerThread` all in `synchronized (pendingTasks)`. Because that is the same monitor and Java monitors are reentrant, the compound check-then-act sequences become atomic without a second lock to keep in order. A separate lock object would make the list's own methods and the compound blocks guard different things.

The restart works in two steps. When `add` really queues a task, it sets `stop = false` and calls `init()`. If the runner has not yet acted on its stop flag, it keeps going. If it has already left its loop, `init()` still does nothing because `runnerThread` is non-null. So the handler, after nulling `runnerThread`, also calls `init()` when `stop` is false and the queue is not empty. Because the empty check and `stop()` now sit under the same lock as the append, a task either lands before the check, so the runner sees it, or after, so the flag reset or the handler catches it. An explicit user `stop()` still leaves `stop` true, so the handler will not restart on its own. Whether the runner's reads of `stop` are visible across threads, for example whether the field is volatile, still needs a look. So does whether the existing indexed `add(location, object)` override should also be synchronized.

A test should finish a single task and queue a second one right at the end of the first, then assert the second one runs. It should also add equal tasks from two threads and assert they merge into one task that notifies both listeners.